Two RODI soft-AP checks in the Android setup plugin do the same thing with different local names. One is the onUnavailable callback and the other is the connect timeout. Each asks whether the phone is already on AJ-AQUA-RODI, or whether its address looks like a soft AP. One path calls the SSID `ns` and the other calls it `ts`, and the timeout uses a cryptic `tsOnSoft`. This makes the two paths hard to compare when debugging join problems. The wanted outcome is clear, consistent naming across both places, with identical behavior and log output.

In the RODI lane, both the onUnavailable handler and the connectTimeoutRunnable read currentSsid() and then build the same boolean. The boolean is true if the trimmed SSID equals "AJ-AQUA-RODI" ignoring case, or if wifiIpLooksSoftAp() or dhcpLooksSoftAp() reports a soft-AP address. The onUnavailable side keeps the SSID in `ns` and the result in `rodiPhoneOnSoftAp`. The timeout side uses `ts` and `tsOnSoft`. The short, mismatched names make it hard to tell that the two blocks make the same decision. That matters because they are the two places that choose between claiming the join and retrying or failing.

I'm only renaming. The SSID local becomes `cur` in both blocks, and the timeout's boolean becomes `onSoftAp`. I keep `rodiPhoneOnSoftAp` on the onUnavailable side because it is already readable. One option is to pull the shared check out into a helper. That is probably the better end state, but it changes call structure in a callback-heavy area, and I want this step to be behavior-neutral and easy to review. Both locals sit inside their own lambda or block scope, so reusing `cur` causes no shadowing conflict. I still need to check that no enclosing scope already declares `cur`.

Nothing else has to change. Each rename must cover every use: the condition, the `softApLinkPending` check, and the log concatenations. The "ssid=" log lines must print the same values as before. A test, or a careful manual run, should confirm three things. On timeout while joined to AJ-AQUA-RODI, the claim path still starts claimRodiSoftApWhenJoined. When not joined and no link is pending, the code still falls through as before. The onUnavailable logging is unchanged.